The Robolectric UI tests each carry their own copies of small helpers. Tapping a bottom tab is done one way in one test class (DateJobs.tap with explicit 1,1 coordinates) and another way in the next (a private touch method that builds MotionEvents by hand). Reading the next started activity intent is likewise reached through DateJobs, a class meant for date-related jobs. MovieJobsTest also keeps private copies of row lookup, dialog and city helpers. I want these generic gestures and checks to live in one shared place that every UI test calls the same way, so the tests stay short and consistent.

In this test class, tapping the first bottom tab goes through DateJobs.tap(view, 1, 1), and every check on which screen a click opened goes through DateJobs.started(). The same pattern repeats in MainScreenTest, CityTest and MyDateTest. MovieJobsTest has its own private touch() that sends ACTION_DOWN and ACTION_UP MotionEvents, plus private row, dialog and chooseGuangzhou helpers. CityTest builds MotionEvents inline for the sidebar. Tapping and reading intents have nothing to do with dates, so DateJobs is the wrong home for them, and keeping parallel copies lets them drift apart.

I'm moving the generic user-action helpers into a People class. People.tap(view) with no coordinates covers the tab case, where the touch position doesn't matter. The three-argument form stays for the address text, where x=2 and the vertical centre pick a particular spot inside the TextView. People.nextIntent() replaces started(). CityTest asserts null from it when nothing was launched, so it has to return null in that case rather than throw. In MyDateTest, selecting the "me" tab and reading its view becomes People.meTab(main). Date-specific helpers such as DateJobs.row, texts, idle and city stay where they are, and MovieJobsTest's dialog list click moves to DateJobs.dialogItem.

The one-argument tap needs to land inside the view's bounds. The old calls used 1,1 and the movie tab used 5,5, and both are well inside a tab, so a small fixed offset or the centre should work. The intent helper probably consumes the next started activity from the shadow application, which keeps repeated calls in sequence. Assertions stay exactly as they are, so the existing tests confirm the refactor. Tab switching and scroll-to-top still have to pass, and so do the avatar, cover and address clicks that each start their own activity.